Screen switching uses bare integers everywhere. SetScreen is called with 1, 2, 3, 4 and 5, return targets default to 0, and the interface parameters are misleadingly named iMode and iDelay. This makes it hard to tell which screen a call opens or returns to, and it is easy to pass the wrong number. The screen identifiers, and the value for "no return screen", should have readable names that every caller uses consistently.

Today CHighScoresTable keeps m_iReturnType at 0 when no return screen is set. Its command handler maps 0 to screen 1, the splash, and passes 0 as the second argument to SetScreen. CAbout does the same but falls back to screen 2, the game field. The manager's SetScreen switches on 1 to 5, and the interface still calls its parameters iMode and iDelay, although the second one is really the return target that only the high-score table and about screens read. I'll use IAppManager.NO_SCREEN, SPLASH, GAME_FIELD, HIGH_SCORES_TABLE, ENTER_SCORE_LINE and ABOUT. I could put local constants in each form, but the manager's switch and every form have to agree on the values, so one shared definition is the sensible choice. The interface parameters get renamed to iType and iNextType.

The values must stay the same: NO_SCREEN as 0 and the screens as 1 to 5. Then behaviour is unchanged, including the fallback of each form when nothing is stored. Every caller has to switch over: CSplash, CGameField, CEnterScoreLine, CAbout, this table and the manager's startApp. A test should check that leaving the table with no return target lands on the splash, and that entering it from the game field returns there.